The outlined text field wrappers in the shared UI code build their colors with `TextFieldDefaults.outlinedTextFieldColors`, which is deprecated in newer Material 3 releases. This causes deprecation warnings, and it will break the build once the old API is removed. The text fields should keep their current border and label colors while using the supported Material 3 API.

Both `UpstreamTextField` overloads build a `colors` object by calling `TextFieldDefaults.outlinedTextFieldColors`. They pass `outlineVariant` for the unfocused border, `outline` for the focused border, and `outline` for the unfocused label, plus whatever else follows in each call. Recent Material 3 versions deprecate that function and move outlined-specific defaults to `OutlinedTextFieldDefaults.colors`. So the fix is to switch both call sites to `OutlinedTextFieldDefaults.colors` and replace the `TextFieldDefaults` import with `OutlinedTextFieldDefaults`. I'm not suppressing the warning, because that only postpones the breakage.

The new function's parameter set is not identical to the old one. `textColor` and `containerColor` were split into focused, unfocused, and disabled variants, for example. I need to look at the remaining arguments in both calls and confirm each named parameter still exists under the same name. Any that were renamed must be mapped so the visual result stays the same. The Material 3 dependency version probably has to go up as well, so that `OutlinedTextFieldDefaults` is available. A screenshot or UI test should check that the focused and unfocused border and label colors are unchanged in both overloads.